The payment and billboard modules import their reactive types (Subscription, Observable, Subscriber, Action1, Func1, AndroidSchedulers, Schedulers) from the common SDK's bundled reactor package. They should use the standard RxJava/RxAndroid types instead, so the modules build against the standard reactive library and not a package internal to the common SDK.

This presenter for the in-app pay screen runs its network calls on the io scheduler and reports results on the Android main thread. It holds a Subscription and uses Action1 callbacks. All four of these types come from com.tds.common.reactor and its rxandroid and schedulers subpackages. Imports from the same reactor packages show up in the Alipay activity, the QR code polling dialog, the billboard marquee manager, the font cache, the tracking model and the payment API class. Moving only one of these files would leave the modules mixing two reactive type families, so every file has to move together.

The reactor classes appear to mirror RxJava 1 (Subscription, Action1, Func1, subscribeOn/observeOn schedulers). Because of that, rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers should work as drop-in replacements, and the method bodies should not need to change. I still need to check a few things. The build files must declare RxJava 1 and RxAndroid 1, probably as new dependencies. Any model APIs these files call, such as OrderModel or ChannelModel, must return rx.Observable, or the types will not line up. Unsubscribe-on-destroy behaviour should stay the same. The build compiling, together with one run of a payment flow, is the real check.